Java callers of the SmartDns Kotlin object have to reach the plaintext DNS server map through a generated getter and call the health-check starter through the INSTANCE field, which is clumsy. Java code should be able to read the map and start the health check directly, as a static field and a static method on SmartDns.

SmartDns is a Kotlin object. Right now plainDnsServers is an ordinary val, so from Java it shows up only as getPlainDnsServers() on SmartDns.INSTANCE. startHealthCheck is likewise an instance method on INSTANCE. The Java-side code that needs these, probably startup or service code written in Java, therefore has to go through INSTANCE, which reads poorly and does not fit how it treats other static helpers. I want Java to use SmartDns.plainDnsServers as a field and SmartDns.startHealthCheck(context) as a static call.

For the map, @JvmField is the right choice. It exposes the backing field directly. @JvmStatic on a property would only produce a static getter, not a field. For the function, @JvmStatic adds a static method and Kotlin callers keep working unchanged. I leave normalize and query alone because nothing Java-side probably calls them. I still need to update the Java call sites, or add them. A test can assert from Java that SmartDns.plainDnsServers holds the "dns.google" entry and that SmartDns.startHealthCheck compiles and runs as a static call.